When a SOAP request reaches the WebLogic 10 JAX-WS server tier without a correlation id in its headers, the tracer does not reliably start a new correlation. Any request arriving without an id should get a fresh one, so the server-side trace is always correlated.

In WL10ServerJAXWSSOAPCorrelationTracer's start-trace path, the fallback that creates a new CorrelationId is written as an else-if on the branch that handles a found id and returns. It sits inside the enclosing block that inspects the headers. So the fallback only runs when control passes through that block and reaches that particular condition. When the block is skipped, probably because there are no headers to look at, nothing generates an id, even though the comment says a missing id should produce a new one. If that block is a loop, the fallback might also fire at the wrong time.

I want to close the enclosing block first and turn the else-if into a plain check of correlationIdFound after it. The found-id branch still returns early, so the check only runs once the headers are exhausted without a match. The debug logging and the "NOT IN SERVER TIER" else stay as they are.

A test should show that a server-tier request with no correlation header produces a new CorrelationId, and that a request carrying one uses it without creating another.